Our Dagger providers and factories check for a null component result by calling an unclear helper, `p1.i.a.c.f.l.r.b.b`. Nobody can tell from that name what it does. These checks should use Dagger's own null-check utility with the same messages, so the intent is obvious and the code no longer depends on that helper.

Right now `ComponentApiFactory.get()` casts its component to `AppComponent2` and pulls a `TalvotroApi` from `getTalvotroApi()`. It passes the result to `p1.i.a.c.f.l.r.b.b` with the message "Cannot return null from a non-@Nullable component method", then returns it. The name says nothing about its contract, so a reader has to go and check that it throws on null. I plan to call `dagger.internal.Preconditions.checkNotNull` instead, with the same argument and the same message text, and add its import. That method is Dagger's own utility, meant for exactly this guard.

The cast and the ClassCastException comment stay as they are. I am not writing a hand-rolled `if (x == null) throw` because the Dagger helper keeps these checks uniform. The same swap is needed in the other providers and factories, including the `@Provides` variants with their own message. I should search for any remaining calls to the old helper, and probably remove it once none are left. A test should confirm that a null `getTalvotroApi()` throws with that exact message, and that a non-null value is returned unchanged.